The backup screen does not follow the calculator style that the rest of the app uses. Its cards, buttons, labels, accent text and expiry banner take their colours from a different theme source, so they can look out of place when the user changes style. The screen should pick up the same colours as the other screens. Its file pickers and edge-to-edge padding should also work the way they do elsewhere in the app: the standard Activity Result launcher, and padding that keeps content out of system bars, cutouts and the keyboard.

Every composable in this group reads its palette the same way: `composer.consume(ThemeLocals.localColors)`, cast to `AppColors`. That covers the card wrapper, the row button, the accent label, the secondary-text row, the state summary, the main backup screen and the expiry card. The screen then takes `surface`, `border`, `accent` and `textSecondary` from that object. If the app's theme provider supplies the palette through `CalculatorStyleLocal.localStyle`, these reads probably fall through to whatever `ThemeLocals.localColors` holds by default. That would explain why the backup UI ignores the chosen style. So the fix is to consume `CalculatorStyleLocal.localStyle` at each of those sites.

I keep the `(AppColors)` cast and the field accesses as they are. I still need to confirm that `localStyle` really provides an `AppColors` instance. If it provides some other style type, the cast fails at runtime on the first frame, not at compile time. I'm changing every consume site in this group together, not only the visible surfaces. A half-migrated screen, say with the accent from one source and the border from the other, would look worse than today.

The main screen builds two activity-result launchers from `ResultContract` instances, `(byte) 2` for the second one. Each has a remembered `LauncherResult` callback keyed on `context` and `viewModel`. Today these go through `ExtensionsKt.rememberLauncher`. I'd rather call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly, which returns a `ManagedActivityResultLauncher`. That way the launcher registers with the activity's result registry the same way as everywhere else. The extra int is the changed-flags argument. Passing 0 makes Compose treat the inputs as unknown and compare them itself, which is the conservative choice. I leave the remembered callbacks and their `changedInstance` keys alone, so a new context or view model still yields a new callback.

Both launchers are handed to `BackupScreenContent` along with `uiState`, `onBack`, `viewModel`, `colors`, `context` and the phone-copy flag. I have to check that its constructor parameters, and whatever later calls `launch` on them, accept `ManagedActivityResultLauncher`. If those are typed as the old `ResultLauncher`, they need widening to the Activity Result launcher type. The `LauncherResult` callbacks also need to be compatible with what `rememberLauncherForActivityResult` expects. The existing cast to `Callback` suggests they are, but I still need to confirm it.

The outer box currently pads with `Insets.safePadding(Modifier.Companion)`. I'll switch it to `WindowInsetsPadding_androidKt.safeDrawingPadding`. Safe-drawing insets cover system bars, display cutouts and the IME. That matters here because the sheets and pickers sit on top of this box, and content should not slide under a notch or the keyboard. I'm not sure what the old helper covered, so I should look at this on a cutout device and with the keyboard open.

Tests should pin down three things. First, when a distinct `CalculatorStyleLocal.localStyle` is provided, the card background, borders, accent label and secondary text use its colours. Second, picking a file through either launcher reaches the matching `LauncherResult` path on the view model, and recomposition with an unchanged view model does not re-register the launchers. Third, the screen content stays inside the safe-drawing area. The early-return path where `backupState.appState` is null should still render nothing and recompose once state arrives. The change to the colour source should not affect that path.